In the good-game list, the game pager in GoodGameInfoActivity and the list share paging. If the pager has already fetched the last page, the list does not end properly when the user scrolls to its bottom afterwards. It should show the "The End" footer with the loading image hidden and fetch nothing more. Otherwise users see a spinner that never resolves, or a repeated fetch.

From the test, the list and the game pager seem to share one list of games and its paging. When the user opens a game and swipes to position 7, the pager fetches more, and the adapter reaches 12 games, which looks like the full set. Back on the list, the end-of-data state is probably still held only by the list's own loader. The next load-more then either asks for a page past the end or never switches the footer to its end state. I need to check where the "no more pages" flag lives. The likely fix is to make it shared, so that a last-page result from either side marks the end.

The test should pin the whole flow. It opens item 2, builds GoodGameInfoActivity, sets the pager to item 7, and waits for 12 games. It then resumes the main activity, scrolls the list near its end, and fires SCROLL_STATE_IDLE on the LoadMoreListView. It asserts that footview_text becomes visible and reads "The End", that footview_img is GONE, and that the game count stays 12, so no duplicate or extra page is added.